The live-push controller no longer lines up with the camera GL view it drives. The view's encoder-status and render-event listener types and several of its setters have new names, so the controller and its two listeners fail to build against it. I want them wired to the view's current API. Pushing should still set the encode size and bitrate, and still report encoder failures (SDK_E130) and render failures (SDK_E136), so apps keep getting the same errors.

Today `CameraStreamController` holds its listeners as `com.le.encoder.EncoderStatusListener` and `com.le.gl.RenderCallback`. In `bindGLView` it calls `setVideoBitrate` and `setRenderCallback`, and after choosing the resolution it calls `setProfileSize`. `CameraGLView` now implements `StatusListener` and `SurfaceCreatedCallback` and keeps a `CameraCallback`. Its encoder test uses `setEncodeSize` and `onStop`. So I retype the fields to `StatusListener` and `CameraCallback` (the latter in `com.le.camera`). I swap `setProfileSize` for `setEncodeSize` and `setRenderCallback` for `setFrameCallback`. The bitrate goes to `setSampleRate`. That name is unclear for a bitrate, so I still need to confirm it feeds the renderer's bit rate rather than anything audio-related. `setCallback` and `setSurfaceCreatedListener` keep their names, so those calls stay as they are.

Both listeners have to move with the controller. `EncoderResultListener` implements `StatusListener`, and its default branch calls `glView.onStop()` in place of `stopEncoding()`. `RenderErrorListener` implements `CameraCallback` and overrides `onEvent`, keeping the rule that any nonzero result reports SDK_E136. Other callers of the old names probably exist and need a search. A controller-level test should check that `bindGLView` hands the view the encoder and render listeners and that the encode size and bitrate reach the view. It should also check that a nonzero `onEvent` yields error 102 with SDK_E136 while zero stays silent, and that an encoder failure stops the view and reports SDK_E130.